The virtual server UI object stores the load-balancer device type as a free-form string. Any text can get in this way, and it does not line up with the typed enums used for the LB type and algorithm. The device type should be limited to the known device types.

Right now LBVirtualServerEntityUI keeps lbDeviceType as a String. Its getter and setter pass the raw text along. The fields next to it, lbType and loadBalancedAlgo, already use the GLBVSType and GLBMethod enums from com.pelvanix.model.genericlb.core. Because the device type is a string, callers can set values that mean nothing, and consumers have to parse or compare text. The clean fix is to use the matching GLBDeviceType enum from that same package for the field, the getter and the setter. A string check inside the setter would be the other option, but it would duplicate what the enum already defines and would break the pattern of the other fields.

Changing the signature means every caller of setLbDeviceType and getLbDeviceType still needs a look. Code that builds the object from strings will probably need to convert with valueOf or a lookup. JSON serialization of this data contract will now emit and expect the enum constant names, so clients that send other spellings could fail to deserialize. A test should round-trip the object through the serializer to pin down that each GLBDeviceType value survives intact and that a null device type is still accepted.